The bell picker screen in the virtual-call feature uses its own ringtone bean type. The bell adapter it talks to and the virtual-calling settings screen expect different bean types. As a result, the picker's listener callbacks, its ringtone list and the shared selected-ringtone field no longer match the adapter, so the picker cannot be wired up. The picker should use the same bell model as the rest of the virtual-call feature. The ringtone it selects can then pass through the adapter and back to the calling screen. Picker behaviour must not change.

Today BellPickerFragment builds a list of VirtualCallingBellBean items, one per ringtone name. Each item carries the raw resource id from getIdentifier, which can be 0 when no resource matches, and such an item is still added. The first item is marked as the default selection and stored in the static selectedRingtone. The fragment then registers an OnBellListener on VirtualCallBellAdapter whose onAudition and onBellSelected take VirtualCallingBellBean. The adapter's interface, however, is being moved to the common BellBean in com.telderix.app.model.bean. VirtualCallingFragment is also being moved onto that same BellBean. The fragment's @Override methods therefore no longer match the interface, and its list element type no longer matches what the adapter holds.

The simplest fix is to move the fragment onto the same BellBean: the static selectedRingtone, the ringtoneItems list, the item construction and both listener signatures. I could add a mapping layer that converts between two bean types. But that would duplicate state that is toggled in place, since the adapter reads isSelect on the very objects the fragment mutates. It would also leave selectedRingtone as a different type from what the calling screen probably reads. One shared type keeps the selection flag, the list and the static field pointing at the same objects.

I still need to confirm that BellBean offers a (String, int) constructor, getResId, isSelect and whatever setter onAudition uses to flip selection. Other readers of BellPickerFragment.selectedRingtone probably also need a look so they agree on the type. The listener parameter name virtualCallingBellBean can stay. A test should pin down that the first item is selected after view creation. It should also check that onAudition with a null bean or a null list leaves the selection unchanged, that items with resId 0 are still listed, and that onBellSelected builds an android.resource URI from the package name and the bean's resId.